Every screen that wants the green title-bar status bar has to override the status-bar hook itself, and each copy repeats the same call. Screens that forget the override get no status-bar coloring at all. Green should be the default for all activities, with a way for individual screens to still differ.

BaseActivity has an empty setStatusBar() hook, commented as the place where subclasses set the status bar color. settingActivity, IntegralWebViewActivity, ViewPagerMainActivity, RegisterAActivity and LoginActivity each override it with the same StatusBarUtil.setColor(this, getResources().getColor(R.color.titlie_green), 0) line. Any other subclass gets the empty body and no coloring. I'm moving that call into the base hook and keeping it protected and overridable. I prefer this to a helper that each subclass still has to call. I'm also not making it final, because a screen may need a different color later. The odd resource name titlie_green stays as it is. I'm updating the comment to say green is the default and subclasses may override.

Next I delete the five duplicate overrides and their now-unused StatusBarUtil imports. Any subclass that doesn't override the hook now turns green as well. I probably need to check each remaining subclass to see whether that is wanted. A test should confirm that a plain subclass and each former override still get the titlie_green color, and that a subclass which overrides the hook still sets its own color.